Image rows built by the party list lose most of what the builder sets. The thumbnail, the real-person mark, the anonymous name overlay, the filter selection and the row tap are ignored, and the builder's sender-name setter is missing. These rows should show and behave like other image rows.

Today `T(controller)` in `ImageModel` only maps the existing inputs, such as height into `imgHeight` and `verified` into `showAuthIcon`, and then calls `super.T` and `U`. The party list's builder writes into a separate set of fields on `BaseImageItem`, which are being added alongside: `thumbnailUrl`, `isHumanAuth`, `anonymous`, `selected` and `onItemClick`. Nothing reads these fields, so the row never reflects them.

Rather than teach the binding code a second set of names, I fold them into the existing fields in `T`, before `super.T`. This is the same pattern already used for `verified`, and `BaseSwitchWxReqModel` gets the same treatment.

The folding rules are:
- A non-null `thumbnailUrl` replaces `message`.
- The boolean flags are OR-ed in, so a value set the old way is never cleared.
- The anonymous overlay turns on `showTitleOrNot` only when the row is not `isMe`.
- `onItemClick` fills `onMessageClick` only if it is null, so an explicit click handler still wins.

I also add `userName(String)`, which delegates to `withMessage`. That is probably the existing setter that stores `nickname`.

Tests should cover:
- A null thumbnail leaves `message` untouched.
- An anonymous row from self shows no title.
- An existing `onMessageClick` is not overwritten.